Several member-facing OAuth entry points in the WeiXin controller load their WeChat configuration rows the wrong way. Each one builds a list of the specific config IDs it needs, but the query instead filters by kind "6" and config number "1", so the ID list is ignored. As a result these pages can read the wrong settings or miss the ones they need. Each entry point should load exactly the config rows whose IDs it lists, ordered by ConfigID, so the sign-in flow gets the right values.

In four places in WeiXinOauthController, the code builds an idList of shorts (including 6 and 69, among others set just before) and then makes a WConfigExample whose criteria is andKindEqualTo("6").andConfignoEqualTo("1"). The idList is never used. The query ends up returning whatever rows match that kind/number pair. The loop that follows probably picks values out by ConfigID, so it can miss the entries it expects or read wrong ones. The list is clearly meant to be the filter, so the fix is to use andConfigidIn(idList) in each of the four blocks. The ordering by ConfigID and the loop over configslist stay as they are. I am not widening the kind/number filter or adding a second condition. The intent is simply "these exact IDs", and andConfigidIn says that directly.

The four blocks are near copies of each other, so all of them have to change together. If I fixed only one, the other entry points would still be wrong. An edge case is a listed ID that has no row in the table. The loop then just sees fewer rows, and any code that assumes a fixed count still needs a look. A test should call each OAuth endpoint with config rows present for the listed IDs, plus a decoy row with kind 6 and configno 1. It should check that the values used come from the listed IDs and not from the decoy.